During the animated pan/zoom in DisplayView, the view jumps to the wrong position whenever the scale is not 1. The in-between frames should lie on the path from the start state to the end state, with the offset taken as is and not scaled again, so the animation lands where it should.

The Runnable works out curX, curY and curScale for each step by stepping between the values read from animateFrom with getMatrixValue. It then rebuilds userMatrix by translating first and scaling second. Because postScale comes after postTranslate, the scale also multiplies the offset: a translate of 10 followed by a scale of 2 puts the offset at 20. The MTRANS_X and MTRANS_Y values read from animateFrom already hold the final offset, so applying them in this order scales them a second time, and mid-animation frames drift away from both endpoints whenever the scale differs from 1.

The smallest fix is to swap the order, scaling first and then translating. The translation entries then equal curX and curY exactly, which no longer fits the comment that translation comes before scale. I also update that comment. I leave the interpolation and the per-step schedule alone. A test should check that on the final step userMatrix's MTRANS_X and MTRANS_Y equal curX and curY when the scale is not 1.